Screens that use LoadDataLayout set its state with bare integers: 10 for loading, 11 for content, 12 for empty and 13 for error. A reader has to remember what each number means, and a typo would go unnoticed. The mock exam record screen and the other list screens should name these states instead, so the intent is clear when reading the code. What each screen shows in each case must not change.

Right now MoKaoJiluActivity calls ldl.setStatus(10) from its reload listener before it calls getMoKaoJilu() again. In the response handling it sets 12 when a first-page refresh comes back empty and 11 otherwise. On load-more it sets 11. On a failed status, and in the error callback, it sets 13 only when data.size() == 0 and 11 when rows are already on screen. The same four literals are spread across HomeBookPageFragment, HaveToStudyFragment, AIPeaRecordActivity, ChooseAddresActivity, TicketsFragment, VipResouseFragment and probably more screens. Nothing ties the numbers to their meaning except nearby comments, some of which quote the numbers themselves.

I'll call LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR at every call site instead of adding per-screen constants or a local helper. The values belong to the layout, and every caller already imports it. I still need to check that those four constants exist on LoadDataLayout and map to 10, 11, 12 and 13, and add them there if they don't. The edit must only rename the values. The branch conditions stay exactly as they are, including the keep-rows-visible case on error and the page-1 checks. Comments that still quote 11 or 13 may be worth updating later. A test can check that each named constant equals its old number, and that an error with existing data still leaves the layout in the content state.